The GarraTro activity no longer fits the contract of its ads-enabled base activity, which now expects the screen name, log tag and active view model to be supplied through overridable methods rather than properties. It should compile again and report the same values as before.

Right now GarraTroActivity overrides three base members as Kotlin properties. `screenName` is "ACT_GarraTro", `logTag` is null, and `activeViewModel` has a getter returning the lateinit `viewModel`. AdsActivity probably declares these as method-style members now, perhaps as plain Java getters, which Kotlin cannot override with a property. The fragments in the same sweep are moving to `getScreenName`, `getLogTag` and `getViewModelOwner`. The activity side uses different names for the screen name and the host, so I'll follow whatever AdsActivity actually declares rather than copy the fragment names. That needs a look before I write the overrides.

I'll keep every value identical: "ACT_GarraTro", a null log tag, and `viewModel` as the host. The host stays a function body rather than a stored value. That way the lateinit `viewModel` is still read lazily, and touching it before initialization fails exactly as the old getter did. Any place in this activity that reads `logTag` or `screenName` as a property also has to become a call; some fragments pass `logTag` into adapters this way. A test should pin down that the analytics screen name stays "ACT_GarraTro", the log tag stays null, and the active host is the created `GarraTroParentViewModel`.